The sequence test in the rules tests spells out every shot as three separate hit calls, six times over. This hides what each case is about: which run of targets is hit, in which direction, and how far apart the first and last shots are compared to the sequence window. I want each three-target pass written as one short statement, so the start and end times that decide whether the sequence counts are easy to see. The assertions should not change.

Today sequencesCountOnlyInOrderAndWithinTheirWindow hits targets 7–9 and 10–12 upward and 15–13 downward, each time as three calls to hit with explicit frames. The parts that matter are the first target, the step (+1 or −1), and the first and last frames. The middle shot is only filler. I plan to add a small private helper next to hit. It takes the first target, a step, a start and an end frame, then hits first at start, first+step at start+1, and first+2·step at end. The test then reads as six one-line passes with the same assertions and light-state setup between them. A general varargs helper with one time per target would keep every frame, but it would be no clearer than the calls we have now.

The change is not purely mechanical. Two passes currently put the middle hit at 200 and 1100, and the helper moves those to 101 and 1001. The others already hit the middle target one frame after the first. This is fine only if the window is measured from the first hit to the last and intermediate timing does not matter, which is probably true. I still need to check it against the sequence logic in checkTargets. The boundary cases carry the test's meaning, so the 611/1512 and 4100/5255 end frames must stay exactly as they are. The score totals and light assertions should then pass unchanged.